Paying a store order from the balance (the 贡献奖 points on the "my" tab) takes off the exact fractional total, so a ￥50.8 order leaves the balance with a decimal part. The balance is kept in whole ones, so each payment should take off a whole number and leave the balance whole.

Today a balance payment takes the order total straight off the user's points. The shop test expects `before - 50.8` within 0.001, and the orders test expects 935.6 after a ￥64.4 order against a balance of 1000. Because the balance counts one yuan per point in whole units, these fractional results do not fit it. The ￥64.4 case is the one that decides the rule: it has to cost 65, not 64. So the charge rounds up to the next whole point rather than to the nearest one, and the store never undercharges. That gives 51 for ￥50.8 and 935 for the ￥64.4 order.

The payment path, probably on the server, needs to apply the ceiling where it deducts points. The "balance cannot cover" check should probably compare against the same rounded figure, and I still need to look at that. The ￥1500 order against 1000 is too large either way. In both tests I compare the new balance with a delta of 0, so any leftover fraction fails at once. I also update the doc comment and the inline comment to say the charge is in whole ones.